The helper that returns the signed-in user's uid is named AesUtils.getKeyTimestamp(), so recharge, chat, moment and call code reads as though it compares timestamps. The uid lookup should carry a name that says it returns the current user's uid, so ownership and balance checks read correctly.

In RechargeActivity, the refresh path calls userService.fetchUserInfoById with AesUtils.getKeyTimestamp(). The UserInfoUpdateEvent handler then updates the balance only when event.user.uid equals that same value, and its comment names getKeyTimestamp(). The value is used as a uid elsewhere too: ownership checks in moments and comments, the "uid" field in call and tracking parameters, and the per-user conversation_sort_mode_ key. The name hides that. I will rename the accessor to getCurrentUid() and switch every caller at once, rather than add a second accessor beside the old one, because two names for one value would leave the confusion in place. The comments that mention the method change with it.

Behaviour should not change. The fetch and the event filter still use the same value, so the balance update still matches the uid that was fetched. Some callers keep a timestamp reading, such as ApiConfigService.getTimeout(), UserSessionHelper.saveTimestamp and ConfigManager's local timestamp variable. They still need a look, and I am not touching their semantics here. The whole project must be searched so no caller of the old name is left. A build plus a check that the recharge balance still refreshes from its matching event should pin this down.